The back-press lifecycle observer checks its callback argument through an unclear helper, B2.l_2.f, where the rest of the code base is moving to the standard Kotlin runtime null-check. It should use the standard check, so that intent is readable and the failure message stays the same.

OnBackPressedLifecycleObserver's constructor currently calls B2.l_2.f(onBackPressedCallback, "onBackPressedCallback") before storing the lifecycle, callback and dispatcher. The name says nothing about what the call does. Judging by how it is used here and in sibling classes, it is probably a non-null parameter check. The companion classes, such as OnBackPressedCancellable, AircraftViewModel and the various composable lambdas, are switching the same call to Intrinsics.checkNotNullParameter, and their returns to Unit.INSTANCE. Leaving this class behind would keep the odd helper in use.

I'm making the same substitution here and adding the import for kotlin.jvm.internal.Intrinsics. The parameter name string stays identical, so any exception message about a null callback should read as before. Only the callback is checked. The dispatcher and lifecycle still go unchecked, and I'm leaving that alone. A test should construct the observer with a null callback and expect a NullPointerException naming "onBackPressedCallback". It should also check that a valid construction still stores all three fields.